The generated Realm proxy classes, including the one for LikeUsersResultModel, call into the Realm runtime through one-letter members such as a(), b() and c. These names say nothing about what they do, and a single name like a() stands for several unrelated operations. That makes the proxies hard to read, review and debug. I want every proxy to call the runtime through clear, descriptive names, while keeping its behaviour exactly as it is: the same validity checks before each read and write, the same thread check when copying, and the same object creation and insert paths.

Today the LikeUsersResultModel proxy does all of its runtime work through opaque members. The constructor takes its Realm from the object context with context.a(). Every getter for accountName, accountEmail and accountProfileImg first calls getRealm$realm().b(), and every setter calls it once the object is no longer being built. The copy path compares otherRealm.c with realm.c to reject objects from other threads. Object creation calls realm.a(Class, boolean, List), table lookup calls realm.a(Class), and the schema gives back column info through getSchema().c(Class). The logic is sound. The trouble is that nobody can tell from these names what is being checked or fetched.

The worst part is the overloading. realm.a means "create an object" in createOrUpdateUsingJsonObject and copy, and "get the table" in insert and insertOrUpdate. A reader has to count arguments to know which one is meant. So I map each call by what it does, not by its letter. context.a() becomes getRealm(). b() is the pre-access check, so it becomes checkIfValid(). The c field is the owning thread's identifier, so it becomes threadId. The three-argument a becomes createObjectInternal, and the one-argument a becomes getTable. The schema's c becomes getColumnInfo. The sibling proxies need the same treatment. For BoardResultModel, VoucherResponseModel and TimelineItemResponseModel that includes the ColumnInfo hooks: the column-registration a(name, schemaInfo) becomes addColumnDetails, and the overridden a(src, dst) becomes copy.

I could add descriptive wrapper methods next to the short ones and leave the proxies alone. That would keep two names for each operation, and the proxies would still read badly. Renaming at the call sites is more direct, but it only compiles if BaseRealm, Realm, RealmSchema, ColumnInfo and the object context really expose these names with matching signatures. That still needs a look, and it probably means those classes change in the same pass. The overrides matter most. If the base ColumnInfo still declares an abstract a(ColumnInfo, ColumnInfo), copy would not override it. Because copy carries @Override, that mismatch would fail the build rather than pass silently.

A few details have to stay exactly as they are. The thread check must remain a value comparison of the two thread identifiers and keep its IllegalArgumentException message. createOrUpdateUsingJsonObject must still create with acceptDefaultValue true and an empty exclude list. copy must still pass false, because every field is set afterwards by the setters. The object must still be put in the cache before its fields are written in both copy and insert. In the setters, the branch taken while the object is still being built writes straight through the row's table and returns before the validity check. Only later writes go through checkIfValid. I keep that order.

Every proxy must be renamed the same way. Other model proxies that are not covered here probably use the same one-letter calls. They need the same mapping so the whole project compiles against one runtime surface. I will search the generated sources for remaining calls to a(, b() and .c after the change.

For tests, compiling is the first check, but behaviour should be covered too. Reading or writing a managed LikeUsersResultModel after its Realm is closed should still throw from the validity check. Copying a managed object from a Realm on another thread should still throw the same IllegalArgumentException. Creating from JSON, copyToRealm, insert and insertOrUpdate should produce rows with the three string fields, nulls included, read back unchanged. For the other models, copying column info should still carry every column index across.